When a playback player is re-initialized for a different lesson, seeks made before the new media is prepared get clamped against the previous lesson's length. Seeks in that window should behave as before the first preparation, not be bounded by stale state.

The player caches `duration` in the `onPrepared` callback so that `seekTo` can clamp against it. The comment says it stays 0 until the first `onPrepared`, and that every seek then lands on 1. But the init path, which sets `signalFile`, resets `buffering` and calls `player.setSessionInfo`, never resets `duration`. So after switching to another lesson, the old cached value lingers until the new `onPrepared` fires. A seek in that gap is clamped to the wrong length. It could land past the end of a shorter video or cut short a longer one.

The simplest fix is to zero `duration` right next to `buffering = false` in the init code. That puts the gap back into the documented "lands on 1" behavior. I could instead query `getDuration()` live in `seekTo`. But the cache exists for a reason, and the player probably can't report a valid duration before preparation anyway. I'll also reword the comment to say the 0 state holds until the first `onPrepared` after each init. A test should init one lesson, prepare it, re-init a second lesson, seek before prepare, and check the seek lands on 1.